The alert-popup stacking logic in AppUtils is hard to follow because the field that holds the running offset is named alertOffsetX, although it is added to the popup's y coordinate so alerts stack vertically. The tokenizing helpers also build a needless StringBuffer just to turn the text back into a String. Clean both up without changing how alerts are placed or how text is split.

When an alert is shown, AppUtils adds it to alertGroup. Unless alertCount has reached 7, it increments the count, adds the running offset to y, and then increases the offset by 105. At 7 both counters are reset. So the offset only ever moves popups down, yet the field is called alertOffsetX, which invites someone to "fix" it by applying it to x. I'll rename it to alertOffsetY and update every read and write: the declaration, the reset branch, and the two lines in the increment branch. The arithmetic and the reset at count 7 stay as they are, so placement doesn't change. I should check the rest of the class, and any other files, for stray references to the old private name.

Separately, in both tokenizing methods the no-delimiter branch calls new StringTokenizer(new StringBuffer(text).toString()). That copies the string for nothing, so passing text directly splits on the same default whitespace delimiters. One edge case: if text could be null, the StringBuffer constructor and the StringTokenizer constructor both throw a NullPointerException, so that behaviour stays the same. A test should tokenize a whitespace-separated string without a delimiter in both methods and expect the same trimmed tokens. It should also confirm that successive alerts get y offsets growing by 105 and reset after the count hits 7.